The player-state wiring in SwitchingConsumer2 chains its Flowable operators through single-letter methods: M, Z, t, J, and Functions.a. Nobody can tell from reading it which stream is switched, mapped, deduplicated or moved onto the controller's scheduler. The pipelines should read in the library's descriptive operator names, with behaviour unchanged, so the threading and dedup rules can be reviewed and kept correct.

Right now the block builds three subscriptions on controller.scheduler. Player events go through M(scheduler). The decoded track flow goes through Z with a PlaybackMapper, then t(Functions.a), then M. Session events go through J with another PlaybackMapper, then t, then M. All three end in PlayerStateConsumer instances with indexes 0, 1 and 2. The comments already say the data is de-duplicated and delivered on the scheduler. From that, M is observeOn, Z is switchMap, J is map, t is distinctUntilChanged and Functions.a is the identity key selector. I am using the same mapping in the other files being reworked alongside this one, for consistency.

I only rename the calls. No operator moves, no argument changes, and the subscriber indexes stay the same, so the ordering, the disposables handed to controller.stateHolder and the threading all stay as they are. The y(TrackDataCodec.INSTANCE) call is unclear to me, so I leave it alone rather than guess. A test should check three things. Repeated equal values on the track and session streams reach consumers 1 and 2 only once. All three consumers run on controller.scheduler. A new upstream emission on the decoded tracks cancels the previous mapped inner flow.